FavoriteRepository does not build against ProfileDataSource2. It reaches into the data source's local store, remote API, recorded-programme and recorded-series caches and cache-flag helper through private fields and names those classes do not expose. It also calls a remote favourite-content method that the remote data source does not offer for the cursor-based listing. The repository should use the data source's real public API, so the favourites, recordings and channel-list paths compile and behave as intended. Until then, nothing that depends on this repository can build or be tested.

Right now the repository reads `this.dataSource.localStore.preferences`, `remoteApi`, `recordedProgramsCache.entries` and `recordedSeriesCache.entries` as if they were plain Java fields. It calls `.add(epgRecord)` on the caches, `localStore.setFavChannelListId`, and `remoteApi.getFavoriteContent`. On the Kotlin side, ProfileDataSource2 declares `localStore`, `remoteApi`, both recorded caches, `cacheFlags` and `putCacheFlag` as private. So none of these accesses resolve, and the member names on the caches and store don't line up with what those classes offer.

The fix starts on the data source. I'm dropping `private` from `localStore`, `remoteApi`, `recordedProgramsCache`, `recordedSeriesCache`, `cacheFlags` and `putCacheFlag`. Kotlin then generates getters, and Java reaches the properties through `getLocalStore()`, `getRemoteApi()`, `getRecordedProgramsCache()` and `getRecordedSeriesCache()`. I could add narrow wrapper methods on ProfileDataSource2 for each operation instead, and that would keep the fields hidden. But RecordingChecker also goes to the same caches, and it will read them through `getRecordedProgramsCache().getItems()`. Exposing the properties keeps both callers on one path, and I'd rather not invent a parallel API.

Inside the repository, every access becomes a getter call, and the member names change to the real ones on those classes. The cache map is read with `getItems()`, an entry is inserted with `put(epgRecord)`, and shared preferences come from `getSharedPreferences()`. The list id is saved with `setFavoriteChannelListId`. I still need to confirm those members exist with those exact names on UpdatedAfterSmartCache and ProfileCacheFactory. The favourite-content path moves to `getRecordedObjectContentListCursor`. Its `query` parameter becomes `String?` because the repository's value can be null, and `loadFavoriteContent` in RecordingApi takes a nullable cursor. Since the suspend function is called from Java, the continuation needs a raw `Continuation` cast. I also need to check that the three strings go to the right parameters, because the remote method takes query, page and limit in that order.

For edge cases, `getFavChannelListId` still returns -1 when nothing is stored. Removing a record by id from the items map still does nothing if the key is absent. The suspension marker from `removeFavoriteChannelList` still passes through unchanged. After each add or remove, the cache flag is still written, with the same key as before.

Tests should pin down a few behaviours. Adding a programme record makes it visible through `getRecordedProgramsCache().getItems()`, and the same goes for series records. Removing one in the local-only case takes out exactly that id and clears the flag. Saving a channel list id and reading it back round-trips, and an empty store reads as -1. The favourite-content call also needs a test that reaches the remote cursor method with a null query without failing.